Doc comments in the component factories name Preconditions.b and Preconditions.d, but the code calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The comments should name the methods that are actually called, so readers can find them and trust the documentation.

In AggregatorPublisherGamesComponentFactory2, three doc comments name Preconditions methods that do not match the calls the code makes. The first is on AggregatorPublisherGamesFactory's override, which checks every argument before building. The second is on CasinoCoreApiProvider, which calls getDispatchers() on every get(). The third is on ConnectionProvider, which pulls BalancePrivizaLogger from getRulesComponent(). Those comments say "Preconditions.b" and "Preconditions.d". Elsewhere, for example in ElmeVikComponent2 and the messaging components, the calls are visibly checkNotNull for builder arguments and checkNotNullFromComponent for values read from dependencies. The short names are unclear, and a reader who searches for them finds nothing.

The fix touches comments only. I map b to checkNotNull and d to checkNotNullFromComponent, and I leave the rest of each comment, including the note about argument order, as it is. Behaviour does not change. The same wording appears in the sibling components (Authenticator, HuaweiMessaging, GoogleMessaging, CasinoPublishers2, QuataDex, TipsDialog, PushToken, ElmeVik2, UserComponentFactory), so I update them together with the same mapping. There is nothing for a test to pin down. A search for "Preconditions.b" and "Preconditions.d" afterwards should come back empty.